The activities that finish a Google reCAPTCHA web check each compare the result against a bare 10001 literal in onActivityResult. If the code that launches the check ever uses a different value, these screens quietly stop handling the result. The handled code should come from one shared definition.

ChangePhoneActivity's onActivityResult acts only when requestCode equals the literal 10001 and data is non-null. It then reads the "recaptcha" extra and passes it to onTickCheck with type "Google". The same literal is repeated in the register, add/change email and verify phone/email activities. The launch site probably lives in TicketManager, and nothing ties these checks to it. So the code has to be named once and referenced everywhere. Putting it on TicketManager as REQUEST_CODE_VERIFY_WEB keeps it beside whatever starts the web verification. A private constant in each activity would leave the code still duplicated.

The value stays 10001, so behaviour does not change. A null intent or a missing extra is still ignored, and resultCode is still not checked. Each activity needs the TicketManager import. The launch site in TicketManager should use the same constant, which still needs a look. LoginInfoActivity's 10089 crop code gets the same treatment through IPhotoService.CROP_REQUEST_CODE. A test should check that a result with REQUEST_CODE_VERIFY_WEB and a "recaptcha" extra reaches onTickCheck with "Google", and that any other request code is ignored.